The DeleteUtil class has some small readability problems. They are worth fixing before anyone works on the customization deletion logic again. The constructor builds its connection error message over several throwaway statements. The loop that drops customization documents stores a result it uses only once. The customization query method reuses a generic name for the customization path pattern and sets a variable to null twice. The helper that finds the old customization index uses a vague temporary name. I want these cleaned up with no change to behaviour, output or the queries sent to the repository.

The constructor catches SQLException and builds "ERROR: " plus the localized message in two statements before printing it and exiting. In the deletion loop, the result of dropDocument goes into a local boolean that is only tested once. In the method that collects customization documents, lDocPath holds the LIKE pattern made from the escaped doc root, "/customizations/%/%", and the escaped branch. That name hides the fact that it is a customization path pattern, and lOldCustDocPath is set to null again right after that pattern is built, even though it was declared with null. In getOldCustIndex, tempString holds the part of the path after "/oracle/apps/", which is really a product path.

None of this is a bug. The goal is clarity only. I will print the message with one concatenated expression and put the dropDocument call straight into the if condition. I will rename lDocPath to lCustDocPath, next to lOldCustDocPath, and rename tempString to lProductPath. I am choosing renames over deeper restructuring, such as pulling the query building into a helper. The aim is to keep behaviour identical and the change easy to review.

I need to watch the redundant null assignment. Removing it is only safe if nothing sets lOldCustDocPath between its declaration and that line. The declaration-time null is clearly there, but I need to check the code in between, since the old-path branch might set it earlier. If something does set it, the reset matters and must stay. The rename also has to reach every use of the old name, including the setString call for parameter 1. Inlining dropDocument keeps the same call order and side effects, so the "Deleted document" output and the lDeletedCustomization flag behave as before.

Tests should pin down the unchanged behaviour. The error text for a bad connect string should still begin with "ERROR: ". The LIKE parameters bound for the new and old customization paths should be unchanged. getOldCustIndex should still return -1 for paths outside "/oracle/apps/" and the same index as before for paths inside it.